Several things go wrong in the comment list on the reading-party post detail screen. After switching to the "author only" list or changing the sort order, a page refresh silently resets the list to all comments in the default order. Loading more comments in author-only mode fetches the wrong list. Posting a comment while in author-only mode sends it against the author instead of the post. Tapping a commenter's avatar always opens the post author's profile. The list should keep its current filter and sort across refreshes and paging, comments should always go to the post, and avatars should open the commenter's own profile.

Right now `targetId` does two jobs. The filter toggle sets it to `postId` for the "post" list and to `postDetail.userid` for the "user" list. `requestPostCommentList`, `toggleSort` and `submitComment` all read it. Because of that, whenever the author-only filter is on, a new comment is submitted with the author's user id as its target instead of the post. Load-more is wrong in the other direction: it always passes `postId`, so paging the author-only list asks for the full list. On top of that, `loadPostComments`, which runs after every `bindPostDetail` on refresh, hard-resets `commentListType` to "post" and `sortOrder` to "positive". The user's choices are thrown away while the sort icons still reflect the old state.

I want `targetId` to mean only "what a submitted comment attaches to", so it becomes `postId` in both branches. The list's target is a separate question that follows from the filter, so I derive it in a small helper that returns `postDetail.userid` for the "user" type and `postId` otherwise. Every list request uses that helper: the initial load, the filter toggle, the sort toggle and load-more. I prefer this to a second mutable field. A second field could drift out of sync with `commentListType`, and the four call sites would each need to remember to update it.

For refresh, `loadPostComments` should set the defaults only when the fields are still unset, which is probably their starting state as null. The first load then still gets "post"/"positive", and later refreshes reuse whatever is current. The helper dereferences `postDetail`. That is fine in `loadPostComments` because it runs right after `bindPostDetail`. The toggle path already read `postDetail.userid` before this change. Load-more and sort only happen once the page has loaded, but they are worth a quick check for any path that reaches them before `postDetail` is bound.

`clickHeader` is a separate bug. It compares against the post author and opens that profile, ignoring the `commentListEntity` it receives. It should use `commentListEntity.userid` for both the self check and the profile to open. The comments near the refresh path and the toggle also need updating, since they currently describe `targetId` as shared by the sort toggle and as coming from `bindPostDetail`.

Tests should check several things. After switching to the author-only filter and refreshing, the request still carries type "user" with the author's id, and the chosen sort order survives. Load-more in author-only mode passes the author's id, and in the normal list it passes `postId`. Submitting a comment while in author-only mode targets `postId`. Tapping a comment avatar opens that commenter's profile and does nothing when the commenter is the current user.